After a merchant creates a member invitation, the invitation page opens in the in-app web view, but there is no way to share it from there. The merchant has to find the share screen some other way. When the page being shown is the invitation just made, the action bar should offer 分享 and lead straight to the existing invitation-sharing screen, where SMS and other channels are available.

Today WebActivity picks its URL in one of two ways. A notice is built from Hawk's "msgid" when jumpFlag is "h5" and jumpBlog is "notice". Otherwise it uses the jumpUrl extra and sets the title to 邀请详情 or 会员邀请 depending on whether jumpType is "historyDetails". It then loads the page, and nothing in the action bar is wired up. The flow from creating an invitation probably stores the new link under Hawk "ShearedUrl" and opens WebActivity with that URL and no jumpType. That gives me a reliable signal: no jumpType and a URL equal to the stored ShearedUrl means the invitation just made. History details carry a jumpType, and older invitations have other URLs, so neither matches.

When both conditions hold, I'll make the inherited mSharedGroup visible, set mSharedGroupText to 分享, and have a click start MemberManagementActivityShared2. That screen already reads ShearedUrl and handles the share channels, so I'm not duplicating any share logic here. The check runs after url is resolved and compares against Hawk.get("ShearedUrl", ""), so a missing value never matches. The old direct-launch tests go away. In their place, a test walks from home through add and mode selection into WebActivity. It should pin the 分享 label, that the click opens Shared2 with the new invite's URL, and that SMS sends that same URL.